A stop request on the global-processes background thread can be lost. If someone asks it to stop right after starting it, or from another thread, the worker may miss the request and keep looping. Stopping should be reliably seen by the worker as soon as it is asked for.

Right now `stopRequested` is a plain boolean. It is written from whatever thread calls stop and read by the worker loop, which checks it once a second. Without `volatile`, the worker has no guarantee of seeing that write. Worse, `run()` itself sets `stopRequested = false` at the top. So if stop is called after `start()` but before the worker thread reaches that line, the request is silently wiped out. That is a real lost-update race, not just a visibility issue.

I'll make the field volatile and move the reset into `start()`, before `worker.start()`, so it happens on the caller's thread ahead of the thread launch. `started` is still a plain boolean and probably needs a look too. `SocketThread` has the same pattern and gets the same fix. A test should call start and then stop at once, and assert that the worker exits rather than running on.